Several methods in the statement wrapper class keep a temporary local variable only to return it: activate, executeQuery and getResultSet. This adds noise and draws static-analysis warnings. The class should return values directly, with no change in behaviour, to match a wider tidy-up of the pooling code.

In StatementBag, activate stores the result of super.activate(activateKey) in a local and returns it. executeQuery and getResultSet both reassign res to initNewWrap(res) and then return res. None of these locals are read again, so they add nothing. The plan is to return super.activate(activateKey) and initNewWrap(res) directly. In getResultSet the early return of null when res is null has to stay ahead of the wrap, because initNewWrap must still never see a null result set. I keep the first res local in both query methods since it holds the raw ResultSet from getContent(). Folding it in as well would nest the cast too deeply to read easily.

This is one part of a cleanup across several classes. The same tidy-up removes a redundant fully qualified name and a redundant cast, a one-shot local in PreparedStatementBag.setString, and unused locals in PoolInfoParser. Behaviour must not change. Existing tests that execute a query and fetch the result set should still receive the wrapped object. A null from the underlying getResultSet should still come back as null.